When the save window is opened through "Save & Quit", choosing "Create new save" (or pressing save with nothing selected) writes the new save, but the game neither exits nor closes the window. Creating a new save should end the same way as overwriting an existing one.

In SaveTab.doubleClickElement, the branch for a new save (a button without a user object, or no active selection) calls SaveLoadManagement.save with a null FileHandle and then returns at once. Only the overwrite path reaches the exitAfterSave check, which either calls Gdx.app.exit() or closes the window. That early return is the cause. A comment even says so, so the behaviour was deliberate, but it makes "Save & Quit" quietly do nothing when the user creates a save. I'll turn the two save calls into an if/else so both paths fall through to the shared exit-or-close block. Copying the exit logic into the first branch would also work, but it would duplicate code. The comment needs rewording as well.

Tests should check that "Create new save" writes slot 1 and leaves the window closing (touchable disabled). Under Save & Quit, the same click should exit after save 1 exists. Overwriting should still exit too.